The message dispatch task for the event sync socket no longer lines up with the sync client it works for. It decodes incoming operations through an accessor that is going away. It also routes login and new-event messages through helpers on the client that are being removed or renamed. It should decode operations through the shared serialization setup and call the client's own login and event-sync entry points, so that dispatch keeps working.

Right now MessageDispatchTask decodes the payload with Operations.json and Operation.serializer(), and any decode exception drops the message without a reconnect. For a LoggedIn message it calls a static EventSyncClient.onLoggedIn with the listener and the message data. For a NewEvent message it calls listener.pullEventsGuarded(). Both cases set reconnect to false. The client is being reshaped: syncEvents becomes internal and wraps pullEvents with a finally that clears connecting, and the sibling ConnectionCheckTask already encodes through Operations.serializersModule with Companion.serializer(). So I'll decode the same way here, call listener.onLogin(message.data), and call listener.syncEvents() directly.

The drop-on-decode-failure behaviour stays as it is. I still need to confirm that onLogin exists on the listener with a matching parameter type, and that serializersModule exposes decodeFromString. Tests should check three things: a LoggedIn payload reaches onLogin, a NewEvent payload triggers one sync, and a malformed payload returns without a reconnect.